When a push notification carries a picture, the code that loads the image and posts the notification depends on unclear single-letter classes and fields such as style.d, style.b and style.c. It is hard to read and to maintain. It should use the standard AndroidX notification API and Glide instead. A picture that fails to load should still produce a plain-text notification rather than nothing.

Today BitmapTarget extends ImageTarget and overrides only onResourceReady. It builds a BigPictureStyle by writing raw fields: d gets the bitmap, b gets channelId passed through limitCharSequenceLength, and c is set to true, which is probably a flag that summary text is present. It then calls notify on a NotificationChecker. Nothing in the class handles a failed load, so a broken image URL probably never reaches the user. I am moving the class onto Glide's CustomTarget with androidx NotificationCompat and NotificationManagerCompat. The calling callback already switches to Glide.with(context).asBitmap().load(img), so the target has to match. bigPicture and setSummaryText replace the three field writes. setSummaryText applies the length limit and marks the summary itself, so I don't call limitCharSequenceLength by hand. The constructor keeps its shape and only the manager and builder types change.

CustomTarget makes me implement onLoadCleared and lets me override onLoadFailed, and the transition parameter becomes part of onResourceReady's signature. In onLoadFailed I reuse the fallback the callback already uses for a bad URL or an empty body: BigTextStyle with channelId, then notify with the same tag and id. onLoadCleared stays empty because the built notification keeps its own bitmap. I still need to check which thread Glide delivers on compared with the old explicit main-thread executor. Tests should pin down three things. A ready bitmap posts once with the picture and channelId as summary. A failed load posts once as big text. A clear posts nothing.